Booking type codes (111 flight, 222 hotel, 333 match, 444 event, 555 header) are written as bare numbers across activities, fragments, adapters and models. They are easy to mistype and hard to keep in sync. Every site should use one shared, named definition so the codes cannot drift apart.

In MiceHistoryBookingsActivity, the booking click handler switches on booking.type with literal codes. 111 casts to UpcomingBookings for flight details, 222 to HotelBookings, 333 to MatchBooking, 444 to Event, and 555 opens BookActivity. Any other code does nothing. Each cast holds only if the number matches the code that model's type getter returns. That link lives only in repeated magic numbers, and GeneralFanFragment, VIPFragment, the adapters and UpcomingBookingsFragment repeat the same numbers. I am putting named constants on the Booking interface (FLIGHT, HOTEL, MATCH, EVENT, HEADER_VIEW) and replacing every literal, both in the model getters and at the comparison sites. That is better than a per-file constant or an enum because the codes double as RecyclerView view types.

The values must stay identical so behaviour does not change, and unknown codes must still fall through silently. A test should pin each model's type value and show that each click routes to the matching details screen without a ClassCastException.